Tests leak state between runs because the LocalBroadcastManager singleton survives from one test to the next. It stays bound to an earlier test's application context and keeps old receivers registered. Each test should start with a fresh broadcast manager so results do not depend on test order.

The shared test base class's setup resets several singletons through clearStatic. These are the DatabaseHelper instance, MCPublisher's sharedPublisher and GCMHelper's gcmHelper. LocalBroadcastManager is not among them. Its static mInstance is created once with whatever context exists at that moment. With Robolectric giving each test a new application, later tests probably reuse a manager tied to a stale context, along with receivers registered by earlier tests. Broadcasts can then reach the wrong listeners or be lost. I will clear mInstance by reflection, the same way as the others. That is simpler than unregistering every receiver by hand, and it matches the pattern already in use.

There is an ordering issue. Anything built in a field initializer, such as AccountsTest's UserHelper, runs before setup clears the static. It could grab the old manager. So that construction moves into an @Before method. Other tests that do the same probably need the same treatment. A test should check that a receiver registered in one test never receives a broadcast sent in a later one.